The module containing the two-argument dispatcher `DispatchFunction2` does not compile. Many of its `when` branches call things that either do not exist or are not reachable from here. Examples are the card `setMeasuredDimension` bridges, several Compose content functions, a recharge view-model reducer, and `ResetLoginPasswordActivity`'s private view model. The `else` branch is one of them too.

I want the dispatcher to build again. The branches the app actually uses (rating dialog, script paging, error flag) must keep working. Any index that nothing uses should fail loudly with a clear message instead of blocking the build.

`DispatchFunction2` chooses its behaviour by `caseIndex`. A few branches do real work for the app. Case 3 wires the rating dialog's comment and feedback clicks. The paging case merges a loaded `MyScriptResponse` page into `MyScriptViewState`. Case 19 sets a shared `Ref.BooleanRef` to true. The other branches forward to helpers: `FrameCard`/`LinearCard.superSetMeasuredDimension`, `loadingCard`, `customContent`, `renderLoadingContent`, `MyAudioManSearchDialogFragment.L`, `OralAiCustomErrorText`, `playIconOverlayContent`, `PreviewEditVideoActivity.setupProgressDialog`, `PubAudioManSearchDialogFragment.onCreateComposeContent`, and `searchIconContent` in the `else` branch. Case 17 calls `viewModel.d(AsyncStateUpdater(...))` on `NewBeanRechargeViewModel`. Case 25 reaches into `ResetLoginPasswordActivity.viewModel.updateProgress`.

When I search the project, most of those targets are missing. I find no definitions for `loadingCard`, `customContent`, `renderLoadingContent`, `OralAiCustomErrorText`, `playIconOverlayContent`, or `searchIconContent`. The fragments and the activity named above do not have the members the branches call. `ResetLoginPasswordActivity` keeps its view model private. `View.setMeasuredDimension` is protected, and the cards already measure themselves, so the bridges in cases 5 and 9 do nothing useful. No public reducer exists for the recharge user info. Each of these references is a compile error. As far as I can find, nothing in the app constructs this function with any of these indices.

I could add the missing functions or widen visibility. But that means inventing Compose UI and a view-model API with no known behaviour, all to serve code paths nobody calls. Instead I will make each dead branch throw `UnsupportedOperationException`, with a short comment explaining why the target cannot be reached. I am keeping explicit arms for 5/9, 6/7, 11, 14, 17, 18, 20, 22, 23 and 25 rather than folding them into `else`. That way every index stays documented, and a failure message says which branch was hit. Cases 5 and 9 use the same "library-internal lambda" wording that I am using for similar bridges in the other dispatchers, such as `SwitchedCallback`'s media and camera callbacks. The working branches 3, the paging case and 19 stay exactly as they are.

Edge cases: the KDoc notes that any unlisted index, including negatives and anything above 28, falls through to `else`. Today that path casts `captured` to `RowScope` and calls a missing function. After the change it throws with a "search icon" message, and I will extend the doc comment to say nothing builds that branch. Case 17's removal also drops its special handling of `Success`, which only mattered if something dispatched it.

With the call sites gone, the imports for `Composer`, `Success`, `DialogVideoEditProgressBinding`, `ComfyTask`, the activities and fragments, the dialog helpers, the oral and recharge types, and the card widgets all become unused. I will remove them. `Async`, `DialogRatingActivityBinding`, `MyScriptResponse`, `MyScriptViewState`, `DownLoadHelper`, `MMKVUtils`, `Dialog`, `FragmentActivity` and `Ref` stay imported. I still need to check that `DownLoadHelper` and `MMKVUtils` are actually used in branches I have not read closely. The sibling dispatchers (`ComposeScreenDispatcher2`, `SwitchedCallback`, `UiTaskRunnable2`) have the same problem and get the same treatment.

A test should pin three things down. First, case 19 with a fresh `Ref.BooleanRef` leaves `element` true. Second, the paging case appends to `previousState`'s list and flips `update` relative to it, and an Async without a value gives `isLastPage` true. Third, each stubbed index, plus a negative index and one above 28, throws `UnsupportedOperationException` with the message for its branch.